The group adapters refer to Glide through unclear one-letter names like `k` instead of its public API names. That makes the code hard to read and ties it to an opaque alias. They should use Glide's real types, starting with the group member adapter's request manager parameter, so the adapters read clearly and stay consistent.

Right now `GroupsMemberAdapter` imports `com.bumptech.glide.k` and takes a `k requestManager` in its constructor, which it passes straight to `GroupsMemberBaseAdapter`. What `k` means is unclear from the name alone. The sibling adapters (GroupAdapter, GroupRecommendAdapter, GroupVerificationAdapter, GroupSelectAdapter, GroupListAdapter) use it the same way as the manager they hand to Glide-backed base classes, so it is probably Glide's `RequestManager`. I'm switching the import and the parameter type to `RequestManager`. The constructor body doesn't change.

This only compiles if `GroupsMemberBaseAdapter`'s constructor also accepts `RequestManager`, so I still need to check that class and update it in the same pass. The same goes for every caller that constructs this adapter. I'm not adding a wrapper or keeping the alias, because each adapter switches to the real type on its own terms. There's no behaviour to test beyond the build. A compile check, plus a quick run of the member list to confirm images still load, covers it.